When a sensor update arrives, its values land in the wrong rows if the list holds a device that is neither a "0708" nor a "0703". Such devices are counted as two rows even though they take up none. Every device listed after them then has its readings written at the wrong position. Row offsets should match how many rows each device really occupies.

In updateSensorValues I walk the device list and add up a row offset in count until I reach the device the update belongs to. Right now a "0708" adds 3 and every other device adds 2. That final else lumps any other product type code in with "0703". The comment above count claims the same two-way split. Devices of other types take up no rows, so counting 2 for them pushes every later device's rows too far, and an update writes into some other device's rows.

The fix is narrow. I keep 3 for "0708", give 2 only when the code equals "0703", and add nothing for anything else. I also reword the comment to name all three cases. The worked example, [0708, 0703], still gives count 3 and rows 3 and 4, so it stays as it is. One thing to check: how getItemCount and the bind logic size the rows. They should probably give unknown types zero rows too, or the offsets will disagree again. A test should put an unknown-type device ahead of a "0703" and check that the "0703" update writes starting at the correct offset.